The car-info request class still calls the reactive chain through short, unclear operator names (w, o, r, u), assigns `disposable` directly, and sets the API id through an explicit setter call. Other request classes are moving to the standard RxJava operator names and to property-style access on the MTAPIRequest base. This class should read the same way. Both entry points need to keep their behaviour: three retries, logging, routing through responseCodeParser with the "GetCarInfo" name, and the ok-dialog api id on the error-handling variant.

Today both `get` and `getCarInfoErrorHandling` build the same chain. They create GetCarInfoService and post the Moshi-serialized GetCarInfoRequestParam. The chain then goes through `.w(getSubscribe())`, `.o(getObserve())`, `.r(3)` and `.u(...)`, and the result is stored with `disposable = ...`. The error-handling variant also calls `super.setApiId(ApiId.SHOW_OK_DIALOG)` first. What these short operator names actually resolve to is unclear from here. The neighbouring request classes map the same pattern onto subscribeOn, observeOn, retry and subscribe, so I'm treating them as those.

I'll rewrite both methods to use `.subscribeOn(subscribe)`, `.observeOn(observe)`, `.retry(3)` and `.subscribe(onNext, onError)`. The whole chain gets wrapped in `setDisposable(...)`, which matches how AddCreditCardRequest and SendTextToDriverRequest hand their subscription to the base class. The api id is set through the `apiId` property, the same way the other init blocks now do it. I'm deliberately not merging the two near-identical methods into one helper. The goal is to match the sibling classes with as little change as possible, and merging would change the call surface. The callback bodies stay as they are. The body is read once with `it.string()`, logged, and passed to `responseCodeParser("GetCarInfo", ...)`. Throwables are logged and passed to `onThrowable`.

Some things still need checking. The base class has to actually expose `subscribe`, `observe` and `apiId` as properties, and `setDisposable` has to be accessible, because the other files assume all of this. The closing parentheses need care, since the subscribe call is now nested inside `setDisposable`. A test should pin down three things: a failing service is resubscribed three times before `onThrowable` runs; a successful body reaches `responseCodeParser` with the "GetCarInfo" name; and `getCarInfoErrorHandling` leaves apiId set to SHOW_OK_DIALOG.